The click-dispatch code is hard to follow because several targets use opaque names such as b4.a(), od5 with fields a and c, tm8.b, and a bare field b on eo6.j. Maintainers want these given descriptive names so it is clear at a glance which object is clicked and what each branch does. Click behavior must not change.

ClickDispatcher picks a branch by kind and casts target to a specific type. Case 0 calls b4.a(). Case 8 casts to od5, reads field c as the content view and, when it is non-null, posts work through field a's runOnUiThread. Case 10 sets B to 2 on tm8 and calls finish on field b. The default branch sets a boolean b on eo6's j. Each of these names hides its meaning. I want to rename b4 to ClickTarget with handleClick(), od5 to ScreenHost with contentView and activity, tm8 to ClosableScreen with activity, and j's flag to clicked. The constructor that takes od5 has to take ScreenHost.

This is a rename only. Each branch still does the same thing. I am leaving eo6 itself, xf3, and the B field alone for now so the change stays small. Because these are other classes, their declarations and every other caller and field access need updating as well, probably in several files. A good test builds a dispatcher for kinds 8 and 10 and the default kind. It should check that a click runs the UI-thread task only when contentView is non-null, that B becomes 2 and finish is called, and that clicked gets set.